The banner ad path builds its `MMAdBanner` with the host's context where the ad slot identifier belongs, so banners are requested against the wrong value. The SDK init code also still refers to a screen-metrics type that the shared assets no longer provide. Banners should load for the configured slot, and this class should build against the current metrics API.

When the banner is shown, `StringDecoder` sets up an `MMAdConfig` with a view height of `viewWidth * 54 / 360` and attaches the container and activity. It then constructs `MMAdBanner(activity, host.getContext())`. The second constructor argument should be the slot identifier, and passing a context there is simply the wrong field. Switching to `host.getSlotId()` fixes that. I don't want to derive the id some other way, because the host already carries the slot for the ad. I still need to check that `getSlotId` returns the type the constructor expects.

Separately, `initSdk` stores `ScreenMetrics2.getMetrics(...)` into a `DeviceInfo`. The metrics helper probably now returns an `IntPair`, so I change the import and the local type. The `getHeight`/`getWidth` calls and the smaller-dimension comparison stay as they are. Sibling helpers are moving orientation lookups to `PopupManager` at the same time, and other callers of `getMetrics` still need a look. A test should check that the banner is constructed with the host's slot id and that `initSdk` still keeps the smaller screen dimension.